The extension helpers under app.extensions have been consolidated. The old names and call shapes are gone, so callers must switch to the new API or the build breaks. This fragment still calls setAllOnClick, uses equalsNonEmpty as a receiver extension on entity.haveNote, and passes views to setGone and setVisible as arguments. It needs to compile against the current helper set, just as the answer fragment and the settings and work-topic screens are being moved over. Behaviour must stay exactly the same. The click handling, the rule that only "1" shows the saved note, and the view states after a note is deleted must all be unchanged.

Right now onBindViewClick registers the next-topic, previous-topic, add-note and note-delete views through setAllOnClick with a lambda that receives the clicked view. When the topic content is bound, entity.haveNote.equalsNonEmpty("1") decides between two states. In one, the my-note block, delete button, divider and decoration line become visible via setAllVisible and the add-note entry is hidden with setGone(view). In the other, those views plus the note text and image are hidden and the add-note entry is shown with setVisible(view). onNoteDeleted repeats the second state and then toasts the delete-success string.

The reason for the work is the reshaped extension API. The sibling files show the new conventions. Click registration is setOnClickListeners. equalsNonEmpty is a plain two-argument function. Single-view visibility is a receiver extension, view.setGone() and view.setVisible(). The multi-view helpers setAllGone and setAllVisible keep their form. I'm changing this fragment to match rather than adding compatibility wrappers under the old names. Wrappers would keep two spellings of the same thing alive, and the other screens are already dropping the old ones. The imports change along with the calls. setOnClickListeners replaces setAllOnClick. The names imported for equalsNonEmpty, setGone and setVisible stay the same, but they now refer to the new shapes.

One thing I need to confirm in the shared helper is that two-argument equalsNonEmpty gives the same result as the old extension for null and empty haveNote. Null or empty must still fall into the add-note branch, so only a literal "1" shows the note. Otherwise a topic with no note flag could suddenly show an empty note block. I also need to confirm that setOnClickListeners still passes the clicked view to the lambda, because the when-branches inside match on view ids. The visibility lines for tvNoteContent and ivNoteIcon, which check noteDetail and noteImage with isNullOrEmpty, stay as they are.

This is a pure call-site migration, so the main check is that the module compiles with no stale imports. Beyond that, a test should pin down three things. haveNote "1" shows the my-note block and hides add-note. haveNote null, empty or any other value shows add-note and hides the note, delete, text and image views. After onNoteDeleted, the views match the no-note state.